The coroutine lambdas, TimestampUpdater among them, refer to a unit singleton through a `KotlinUnit` type with `INSTANCE` or `UNIT`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. They should use the real runtime type, so they match what the Kotlin runtime and coroutine machinery expect and stay consistent with one another.

Right now TimestampUpdater's `invoke` calls `create` and passes `KotlinUnit.INSTANCE` into `invokeSuspend`. `invokeSuspend` sets `lastChangeTime` to the current time and returns `KotlinUnit.INSTANCE`. The coroutine result and the completion value should be the Kotlin runtime's own `Unit` singleton. Using a separate type risks identity or equality checks against `Unit.INSTANCE` failing elsewhere. Sibling lambdas are inconsistent too: some use `KotlinUnit.UNIT`, others `KotlinUnit.INSTANCE`, and ContentSuspendLambda even casts its argument to `KotlinUnit`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places in this class. I'm not adding a local alias or adapter, because pointing at the runtime class directly removes the mismatch. The state-flow update itself is unchanged. The other suspend lambdas get the same treatment, including the cast in ContentSuspendLambda. After that I still need to check whether anything else uses `KotlinUnit`. A test should assert that `invoke` returns the very `Unit.INSTANCE` object and that the flow holds the new timestamp.